The warning dialog crashes the app when it is restored after a screen rotation or after the process is killed. The platform cannot rebuild it, because it only has a constructor that takes arguments. A restored warning should simply close itself rather than bring the app down.

DialogWarning takes errorString, positiveButtonText and the others as constructor parameters, and the first two have no defaults. After a configuration change or process death, the fragment manager re-instantiates fragments through a no-argument constructor. Because none exists here, restoration fails. The values are also never saved to a Bundle, so even a successful rebuild would show an empty warning. Moving everything into arguments would be the thorough fix, but the sibling dialogs and sheets are being handled in the same lightweight way. So I give every parameter a default, which lets Kotlin generate a no-arg constructor.

I also override onCreate. When savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, so a recreated instance with blank text never appears. A fresh show leaves savedInstanceState null and behaves as before. A test should rotate while the warning is open and check two things: nothing crashes, and no dialog remains showing. Callers may also need a look, since they lose the warning after a restore.